The web view screen's static launcher, and its callers, currently take the core framework's CoreActivity type. We want these entry points to accept the app-level base activity from the app's shared base package instead. That way, launching web pages goes through the app's own activity layer rather than the lower core framework class.

Right now ACT_WebView extends a BaseActivity imported from the CKtpybx base package. Its startHere method is typed on CoreActivity and calls putExtra on it. Callers such as HWebView, RestrictDetailActionListener and ACT_MyPrivilege cast their context to CoreActivity before calling it. ACT_EvaluateWebView and ACT_Login have the same CoreActivity-typed launchers. I'm switching the import to com.dradera.mobile.app.base.BaseActivity and typing startHere on that class. The CoreActivity import then becomes unused and goes.

This only compiles if the app-level BaseActivity still offers putExtra, startActivity with AnimType, and finish with AnimType. I need to check it before relying on those. Every cast and instanceof check in the callers has to move to the same class. Otherwise a context that is a CoreActivity but not this BaseActivity would fail the cast at runtime. HWebView's instanceof guards would also silently skip such contexts. Other launchers not shown probably need the same treatment. A test should open the web view from a banner click and from the reservation button. It should check that the title, the URL flag and the data extras arrive intact.